The project's logging wrapper now uses one short, Android-style set of calls: `Log.d`, `Log.i`, `Log.w`, `Log.e`. For error logs the exception comes before the message. The guest account data manager still uses the older long-form calls, `Log.debug` and `Log.errorWithArgs`, and `errorWithArgs` takes the exception after the message. This file should use the same logging API as the rest of the codebase, and exceptions should reach the logger as real throwables. Every logging call site should keep its level, tag and message text, and behaviour should not change.

The guest account data manager logs from several places. It logs once when the cache is filled from preferences, after a successful store, when no record exists, and when a record has no player ID. It also logs after each of the update methods (handle, registration process state, user choice, authorization code) and after clear. All of these informational logs go through `Log.debug(TAG, message)`. The two failure paths are the `JSONException` catch in the store path and the `JSONException` catch in `readData`. Both call `Log.errorWithArgs(TAG, message, e)`.

The logging surface is moving to the short names across the codebase. Other call sites are being switched from `debug`, `info`, `warn` and `error` to `d`, `i`, `w` and `e`. Error calls are being reordered to tag, throwable, message, and the format variant `dFormat` becomes `d` with trailing arguments. The long-form names are probably going away, so this file has to move with the rest. I also distrust the current error calls. With a name like `errorWithArgs`, the trailing `e` may be treated as a format argument and not as the cause. In that case the stack trace could be dropped or only stringified. The new `Log.e(TAG, e, message)` makes the throwable an explicit parameter, so the error is attached as a cause. I still need to look at the logger to confirm how the old overload handled it, but the new form removes the ambiguity either way.

I am doing a mechanical rename, not adding a local helper or keeping a shim of the old names in this class. A shim would keep two vocabularies alive and hide the split. The rest of the migration replaces call sites directly, so I do the same here. Each `Log.debug` becomes `Log.d` with the same tag and message. Each `errorWithArgs(TAG, msg, e)` becomes `Log.e(TAG, e, msg)`.

Several things must stay exactly as they are. The message strings, including the interpolated `$it` in the initialization log and `$isInRegistrationProcess` in the registration update, keep their text. The store path still returns `true` after the success log and `false` from the catch. `readData` still returns `null` for an empty string, for a missing player ID and for malformed JSON. The `?:` fallbacks on the update methods must still log only when `readData()` returns null. Swapping one expression-valued log call for another keeps that shape only if the new call does not return null, since the last log call inside each `let` is the value that `?:` tests.

Other files change alongside this one. They include the allocation fetcher, access service, auto-login and PKCE requests, the cloud save blob store, the crash reporter, conflict resolution and the menu settings repository. Some also move from `getStackTraceString` to `stackTraceString`, and from `serviceManager.getService` or `getAgentRegistry().getAgent` to `agentRegistry.findAgent`. This manager does not touch the agent registry or stack-trace strings, so only the log calls apply here. I should grep for any remaining long-form calls elsewhere before calling the move done.

For tests, I would inject or capture the logger and pin down two things. First, a `JSONException` during store returns `false` and produces an error-level entry with the exception as its throwable. Second, stored malformed JSON makes `readData`, and so the getter, return `null` and likewise records an error with the cause attached. A light check that the update methods on an empty store log at debug level and create no record would guard the `?:` branches against accidental changes.